RootLayoutView is missing the toggle and query methods that callers expect on a status-bar tint view. Calls such as turning tint or the status bar on, setting immersive mode, or asking whether it is tinted or translucent fail. These should map onto the view's existing visibility, enabled and immersive state.

Today RootLayoutView keeps an `enabled` field and an `immersive` field. It exposes `setVisible`, `setTranslucentStatus` and `isImmersive`, and probably an `isEnabled` as well. Callers written against the usual tint-view API reach for names like setTintEnabled, setStatusBarEnabled, setImmersive, isStatusBarTinted and isTranslucent. Those names aren't here, so the calls don't compile. I don't want to rework how the view stores or draws anything. I'll add thin aliases: the setters that enable or disable go to `setVisible`, `setImmersive` goes to `setTranslucentStatus`, and the getters return `enabled` or `immersive` directly.

One subtlety is View's own `setEnabled`. I override it to call super and then `setVisible`, so disabling the view also hides the tint. Still to check: does `setVisible` itself touch `setEnabled`? If so, this becomes infinite recursion. A test should pin down that each setter flips the matching getter, and that `setEnabled(false)` hides the view without looping.